The job tests for pay, game time, VIP and downloads each declare a custom toast shadow they don't need, and PayJobsTest walks the fake server's call list by hand to find the newest request to a path. I want these tests trimmed to what they actually use and made to read the fake server's record in one consistent way.

Today PayJobsTest, GameTimeJobsTest, VipJobsTest and DownloadJobsTest all carry @Config(shadows = ToastShadow.class) and import ToastShadow and Config. These tests probably never read anything back from that toast shadow; the ones that care about toasts can probably use Robolectric's own shown-toast record, as the Start host already does through shadowOf(application).getShownToasts(). So the per-class shadow config looks like leftover noise. I'll drop it along with the two imports. WebPayJobsTest keeps its config for now, since it still imports ToastShadow and I haven't checked whether it depends on it.

In PayJobsTest, lastCall loops backwards over host.cloudGame.calls to find the newest call whose path matches, and throws "no call to <path>" if none does. I'd rather ask CloudGameServer for it directly with last(path), which returns null when nothing matched, and keep the same AssertionError on null. That keeps one lookup rule on the server side instead of copying the loop into each test. I still need to confirm last() really returns the newest match and not the first. The existing pay tests should pass unchanged, both the found and the missing case.